The configuration carries a key/value map, but nothing in the app reads it. Screens and the tab bar have no one place to look up the remote settings, such as search limits, cast or favorites, or the tab bar options. We want these settings read from the map each time the configuration loads and kept on the app's config object, so every screen sees the same values.

Today AppConfig holds deviceInfo and the loaded content, which is null until loading finishes. ConfigManager.load stores the content and returns it. The configuration's map is never turned into typed settings. The screen base and the tab bar base need typed access to it. I'll give AppConfig two final fields, a RemoteConfig and a SettingsKeys, each created once up front. ConfigManager.load then refills them from content.config on every load, instead of swapping in new objects. Because the objects are never replaced, a screen or tab bar that already grabbed a reference still sees fresh values after a reload.

If content is null, or it has no map, load receives null. Both classes must then fall back to their defaults. InitialConfigurationContent needs a config map field. Tests should pin down the following. The values come from the bundled configuration on reload. Each field takes its type or stays null, so numbers given as strings parse, and malformed lists read as null. An empty map resets the values to their defaults.